The transfer chips screen can't tell the user when a simulated casino-to-sportsbook transfer is refused because the amount is too high. It also doesn't refresh either direction's view once the chips or sports balance arrives. The screen should react to all three events, so users see accurate limits and balances before moving chips.

Today TransferChipsViewModel holds maxAmountLive, which starts at 0, and quoteLive, plus the casino and sportsbook wallet keys. The fragment is being moved onto the view model's own live data. It now runs the simulation through transferApi.simulateTransfer with TransferChipsSubscriber and observes maxAmountLive, quoteLive, transferLive and a fourth stream for the refused-transfer outcome. The view model has no field for that outcome, and none for the two balance-known signals, so there is nothing for those observers to bind to.

I'll add three plain MutableLiveData fields in the same untyped style as the existing ones, rather than folding the signals into quoteLive, because each drives a different TransferChipsAction branch. Unlike maxAmountLive, they start empty, so observers only fire once something is posted. I still need to check that TransferChipsSubscriber and the balance fetches post TRUE to the right field. A test should pin down that an over-limit simulation sets the refusal flag, and that each balance arrival triggers only its own direction's refresh.